Deleting several subject members at once is slow. For every selected subject, the delete check re-reads every report and summary plan entry to see whether that subject is referenced. As the number of plans grows, this makes batch deletes crawl. The result should stay the same: referenced subjects are blocked with the existing message. The work should no longer grow with the number of subjects selected.

Today SubjectMemberDeleteValidator.validate loops over the data entities. Inside that loop it runs QueryServiceHelper.query on both "fpm_report" and "fpm_sumplan" for "entryentity.subject", flattens the entry collections, and uses anyMatch to compare each subject.id against the current entity's id. The two queries are identical for every entity, so deleting N subjects reads everything N times. I'll hoist the work out of the loop: query once, map every entry's subject.id into a Set<Long> with Collectors.toSet, then do a contains check per entity.

The alternative is to keep the per-entity shape and push a filter on subject id into the query. That would still cost two round trips per entity. A single pass gives one pair of queries regardless of batch size. The trade-off is holding the set of referenced ids in memory, which should be acceptable since it contains only ids. Boxing doesn't matter for correctness: contains compares via Long.equals, and the entity id is autoboxed the same way. Entries with an empty subject probably come back as 0, and that harms nothing. The same pattern applies in OrgReportTypeDeleteValidator. A test should check that a subject referenced only in fpm_sumplan is still rejected. It should also check that in a mixed batch only the referenced subjects get the error message.